The Epoxy model classes, HomepageEntranceViewModel among them, use meaningless names for parameters and locals: i, i2, i3, j, f, f2 and z. A reader can't tell that getSpanSize's first argument is the total span count, or what the four numbers passed to onVisibilityChanged mean. The same problem makes equals and hashCode hard to review. I'd like these renamed to say what they hold, using the names Epoxy's own API uses where one exists. Behaviour, proxy method numbers and hash results must stay exactly as they are. This is a readability cleanup across the model classes, not a functional change.

HomepageEntranceViewModel works, but its signatures give no hint of meaning. getSpanSize(int i, int i2, int i3) returns i. handlePreBind and handlePostBind forward an int named i to validateStateHasNotChangedSinceAdded and to the bound listener. onVisibilityChanged takes f, f2, i and i2 and hands them on in the same order. Inside equals, a boolean z tracks whether entranceText matches. Inside hashCode, i, i2 and i3 hold the unbound-listener term, the text hash and the partial hash after the listener terms. In the diff-bind path a local i caches defaultRes. Every one of these has to be worked out from context.

Because the overridden methods come from EpoxyModel, I can take the names from that contract. getSpanSize gets totalSpanCount, position and itemCount. The bind hooks get position. onVisibilityStateChanged gets visibilityState. onVisibilityChanged gets percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in the order it already forwards them to the listener and to super. id and setId get id. For locals I name the role each one plays: textEqual in equals; unboundTerm, withListeners and textHash in hashCode; defaultRes for the cached field value. That local shadows the field, but the method reads the field explicitly as this.defaultRes and otherModel.defaultRes, so nothing becomes ambiguous.

I could restructure equals and hashCode more deeply, for example by collapsing the textEqual branch into a single return. I'm keeping this pass to names only. The hashCode arithmetic stays exactly as written, including the order of the 31 multipliers and the raw defaultRes term, so every value the method returns is unchanged. Each PatchProxy.proxy call keeps its method number (20998, 21001, 21005, 21007, 21018, 21030, 21031) and its argument array in the same order with the same boxing; only the variable names inside the array change. Hot-fix redirects probably match on those numbers and on argument positions, so neither may move.

The places to be careful are where a rename could silently reorder arguments. onVisibilityChanged has two floats followed by two ints. Each name has to replace its old counterpart in the signature, in the proxy array, in the listener call and in the super call. Otherwise height and width values get swapped while the code still compiles. In hashCode the initialisation order matters: unboundTerm starts at 1 and is cleared when onModelUnboundListener is null, and textHash starts at 0. Both must keep those defaults.

The same cleanup applies to sibling models such as BirthdayItemModel, GenderSelectModel and NoClassCardViewModel. There I use the same vocabulary: position, id, totalSpanCount, and layoutRes for layout. In setters, a parameter named like the field it assigns, such as titleVisible or gender, keeps the this. prefix on the assignment. Other generated models probably need the same treatment, and I still need to look through them so the naming is consistent across the package.

Since the change is meant to be behaviour-preserving, tests should pin behaviour down. getSpanSize should return its first argument. hashCode and equals should give identical results before and after for models that differ in each field, including a null entranceText and the cases with and without a listener. A listener test for onVisibilityChanged should check that percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth arrive in the listener's parameters unchanged and in order. The bound listener should receive the position passed to handlePostBind.